The water chart card on the "mine" page refreshes its drink-history list through a project-specific launcher helper and a separate main-dispatcher holder. Other files are moving off these wrappers. This file should start the refresh the standard kotlinx.coroutines way, so the card no longer relies on that helper. The behaviour must stay the same: the update still runs on the main thread in the app-wide scope.

Right now WaterChartHolder builds the adapter list and a ParentHolder, then calls CoroutineLauncher.launch with AppScope.INSTANCE, MainDispatcher.dispatcher, an UpdateDrinkWaterHistoryListCoroutine and a trailing 2. That 2 looks like a default-arguments mask, so it probably means only the context and the block were meant to be passed, with start left at its default. I want to call AppScope.INSTANCE.launch(Dispatchers.Main, block = ...) directly and drop the CoroutineLauncher and MainDispatcher imports. The rating dismiss and click listeners and the step card view model are moving to the same form, so I'll match them rather than keep a local wrapper. Swapping in another helper would just keep the indirection alive.

The awkward part is that UpdateDrinkWaterHistoryListCoroutine is a continuation-style object, not a lambda. So I cast it to suspend CoroutineScope.() -> Unit, as the sibling call sites do. That cast only holds at runtime if the class really implements the matching function type. I still need to check that in the repository, or the cast throws a ClassCastException before launch is even called. Its last constructor argument stays null, the same as today. I'll mirror the siblings' imports as well, which makes the MainCoroutineDispatcher import redundant. A test should show that the list update still runs on the main dispatcher and that the adapter items reach the repository call.